The image editor activity's setup code is hard to read because several helper classes it relies on have names that say nothing true about what they do. The class that names disk-cache files is called as if it were an icon action. The executor builder sits in an ad helper. The cache-directory lookup lives in a sticker utility class. The editor's tool-menu fragment is named like an app configuration object. Anyone maintaining the loader configuration or the fragment wiring is misled. I want these classes named for their real roles, with no change in behaviour.

The activity's onCreate configures the image loader only once, when ImageLoader.getInstance().configuration is still null. It takes a cache directory from StickerUtils.getCacheDirectory and builds a DiskCache with a file-name generator created as new IconAction(23). It assigns a second IconAction(23) as diskCacheFileNameGenerator. If no executors were supplied, it builds two pools of 3 threads through AdHelper.createExecutor. If no disk cache was supplied, it falls back to an IconAction-named generator and a reserve "uil-images" directory. Later, the first page of the bottom pager is an AppConfig instance held in the editFragment field. The class comment on AppConfig calls it the editor's tool menu, where button N opens the tool of mode N.

None of these names matches how the code uses the class. IconAction fills the diskCacheFileNameGenerator slot, so it is a file-name generator. AdHelper is used here only to create an executor. StickerUtils answers cache-directory questions for the loader, not for stickers. AppConfig is a Fragment that shows the tool list. That is why I am renaming them to FileNameGenerator, ExecutorFactory, StorageUtils and MenuFragment. The local variable iconAction, which carries the generator into the fallback DiskCache, becomes nameGenerator as well.

I am doing a straight rename and keeping signatures as they are. The code also suggests an alternative: leave the classes alone and add comments or wrapper types at the call sites. I am not taking it because the misleading names would still show up in every import and field declaration, and a wrapper would add indirection without explaining anything. Restructuring the loader setup, for example folding the duplicated generator construction together, would mix a behavioural change into what should be a pure renaming, so that stays out of scope. Every constructor argument stays as it is: 23 for the generator, 3 for the pool size, the true/false flag passed to getCacheDirectory, and the "uil-images" folder name.

Most of the edge cases are about what must not move. The getCacheDirectory calls have to keep the same boolean argument in each place: true for the primary cache and false for the reserve lookup. The generator field on configBuilder has to accept the renamed type. Its declaration lives in the builder class, which probably needs its field type updated too. The editFragment field type and its construction in the view-setup code both change, and EditPagerAdapter probably refers to the menu fragment as well, so that needs a look.

Other files have to follow. The classes themselves get renamed, and MenuFragment's own declaration changes to match. Every other import of common.IconAction, helpers.AdHelper, storage.StickerUtils and editor.AppConfig across the project needs updating. That includes DiskCache's constructor parameter type and any fragment that reaches back into the activity's editFragment. I will search the whole project for the old names rather than rely on the compiler alone, because some references may sit in reflection strings or layout and manifest entries.

For testing, the main thing to pin down is that behaviour is identical. A test should confirm that the loader configuration built on first launch has a disk cache whose name generator has the same setting as before. It should check that both task executors exist with three threads and the configured priority and order, and that the reserve cache directory still resolves to "uil-images" under the same base path. A UI check should confirm that page 0 of the bottom pager still shows the tool menu and that each button still opens its matching mode. Beyond that, a clean build with no remaining references to the old class names is the real guard.